The list item component no longer builds against the design system's current token and theme API. It still reads list tokens, colours, sizes and opacity through accessors and field names that have since changed. Its preview composables are private, so the shared preview-lambda holder in the same package cannot call them. That holder also relies on low-level composer plumbing that calls preview functions under names that do not match. The list item and its previews should compile and render again, styled from the current tokens. The trailing toggle-switch preview needs a working design-system switch.

Today `DlsListItem` takes its styling from `LocalDlsListTokens.current`. It reads `tokens.spacing.padding.vertical` for the top and bottom padding, `tokens.spacing.horizontal` for the `spacedBy` gap, and `tokens.colors` / `tokens.typography` for the supporting-alt, headline and supporting texts. The previews mix three more sources: `DlsTheme.dimensions.icon.medium`, `LocalDlsSizes.current.icon.medium.size` for icon sizes, and `LocalDlsColors.current.content.icon.primary` with `DlsTheme.effects.opacity.medium` for the chevron. The token model these names belong to has moved on, and that is why the file breaks. List tokens are now reached through a holder that exposes the local via `DlsListTokensHolder.getLocalTokens()`. The groups are `size`, `color` and `typography`. The colour roles are named `overline`, `headlineIcon` and `supportingText`, and the typography roles are named `overline`, `headline` and `supportingText`. Icon sizes probably live in `SizeTokenValues.Icon`. I will confirm each of these against the token definitions before relying on them.

The change is mostly a mapping, and I want it to preserve behaviour. The vertical-only padding stays. The gap still comes from `Arrangement.spacedBy`, now `tokens.size.horizontalGap`, so an item with no leading content still gets no extra space. The old supporting-alt line is the small line above the headline, so it maps to `overline` for both colour and style. The headline colour becomes `color.headlineIcon`. The name suggests the same colour is meant for a leading icon, so the leading icon preview uses it too, and the icon keeps the headline's tint as it did before. Supporting text maps to `supportingText`. The `singleLine` handling with ellipsis and `maxLines` stays as it is.

For the chevron, I can't find a direct equivalent of the old icon-primary colour and opacity effect in the theme. The closest values are `DlsTheme.colors.value.content.strong` and `DlsTheme.colors.value.disabled`, used as the `graphicsLayer` alpha. The second one seems odd to me, because it reads an opacity from the colour set. I'll check that it really is a float in the expected range and that dimming the chevron to the disabled level looks right. The old medium opacity and the disabled level may differ visually, so the preview needs a look.

The preview holder is the other half of the problem. `DlsListComposableSingletons` builds each entry by hand with `composableLambdaInstance`, group keys, `shouldExecute`, trace calls and `skipToGroupEnd`. It then calls names like `trailingCheckboxPreview(composer, 0)`, which don't match the real `TrailingCheckboxPreview`. That code is brittle and hard to read. I'd rather write each entry as a plain `@Composable () -> Unit` lambda that calls the preview by its real name. The compiler then handles groups and skipping, and each getter still returns one shared instance. Calling the previews from another file requires them to be visible. So every preview the holder uses becomes `internal` instead of `private`. That keeps them module-scoped rather than public.

The trailing toggle switch preview calls `DlsToggleSwitch(false, { })`. It needs a design-system switch that takes `checked`, `onCheckedChange` and an optional modifier. A thin wrapper over the Material3 `Switch` is enough for now. State stays with the caller. Imports in the list file need tidying as well. The imports for `LocalDlsColors` and `LocalDlsSizes` go, `SizeTokenValues` comes in, and any other file that still reads `LocalDlsListTokens` probably needs the same update.

For tests, I'd pin down a few things. A token override provided higher in the tree must restyle the item's overline, headline and supporting colours and the vertical padding. The horizontal gap must apply only when leading content is present. Every getter on the singletons object must return the identical lambda instance on repeated reads. Each preview should also render without throwing. That last check would catch a mismatched token name or a bad alpha value early.